The player view model and its factory call null checks through an unclear `h7.Intrinsics` class with a one-letter method `f`. This makes the intent hard to read and hard to match against the rest of the codebase. The checks should go through the standard Kotlin runtime intrinsics under readable names, and behaviour should stay the same.

PlayerViewModel imports `h7.Intrinsics`. It calls `Intrinsics.f(value, "name")` on `networkStatusManager` and `localStorageProvider` in the constructor, and on `modelClass` in the factory's `create`. From how it is used, `f` is a non-null parameter check, but the name says nothing. The same `h7` pattern appears in other view models, adapters and the AppsFlyer converters, so I am moving the project over as a whole and not fixing one file at a time. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the same parameter-name strings. That is the real runtime API these calls stand for.

I am not adding a local wrapper or switching to `Objects.requireNonNull`. The exception type and message format may differ, and the stated aim is only to rename what is already there. The constructor and factory logic stay untouched. I still need to confirm the Kotlin stdlib is on the classpath and that no `h7` import is left anywhere. A test should pass null for each parameter and check that the error names that parameter, and it should check that valid arguments still build the view model.